On the For You screen, tapping a card's audio always sends its teaser to the player, even when this reader's audio is behind the audio paywall. Locked audio should open the matching paywall instead, as other audio entry points now do, so listening stays gated consistently.

Today the audio-click branch in ForYouViewModel launches `forYouTopicUseCases.playAudio(action.teaser)` on the io dispatcher. It then finds the tapped card among `collectionArticles()` by teaser id and sends `PlayAudio(teaser, emptyList(), index)`. The paywall is never checked, so a reader without access reaches the player directly. Bookmarks, Home, Explore, Weekly and article detail are getting the same gate through a `resolveAudioPaywallTypeUseCase`. So I'll ask `forYouTopicUseCases.resolveAudioPaywallTypeUseCase.resolveType(teaser)` and send `NavigateToPaywall(type, false)` when it returns a type, else the existing `PlayAudio` with its index. It's a suspend call, so I wrap it in `viewModelScope.launch`.

I'm leaving the separate `playAudio` use-case call alone. Bookmarks now skips it when paywalled, so whether it should run for locked audio still needs a look. The use-case bundle probably needs the new dependency wired in. A test should pin down that a paywall type yields `NavigateToPaywall` with false and not `PlayAudio`, and that a null type yields `PlayAudio` with the right index.